The looping video preview screen still relies on helpers it should not need: it formats its start and end time labels through an unclear utility object from the media-picker library, and its static launcher builds the Intent with Anko and Kotlin pair types. That ties a plain Java activity to two extra libraries only for a time string and a startActivity call. It should use standard Android APIs and the project's own duration formatting, so those libraries can be dropped and its labels match the app's other video screens. The preview should look and behave the same.

This activity plays one local file in a loop and keeps a seek bar in step with it. The seek bar works in milliseconds: its max is `mediaPlayer.getDuration()` and its progress is `getCurrentPosition()`. Three places turn those millisecond values into text. The end label is set once the player is prepared. The start label is set on each handler tick while the video plays, and again in `onProgressChanged` when the user drags. All three call `x(...)` on the value `a.a_4` from `com.quexin.pickmedialib.d.a`. It is unclear from those names what format that produces. The companion's `start3` launches the screen through `org.jetbrains.anko.b.a.c` with an array of `g.m` built by `g.r.a("paramsPath", str)`. These are the only reasons the file uses Anko and imports Kotlin pair types.

I will route all three labels through one helper in the project's util package, `MediaUtil.formatDuration`, which takes milliseconds. Then the preview formats time the same way as the rest of the app and does not depend on a picker library's internals. The new tests elsewhere expect labels like "00:01" on the cut screen. Probably the same helper drives those labels, but I still need to check that it produces that shape, and how it handles hours and zero. For the launcher, a plain `new Intent(context, PreviewVideo1Activity.class).putExtra("paramsPath", str)` passed to `context.startActivity` is enough. It keeps the same "paramsPath" key that `initPlayer` reads, so no change on the receiving side is needed.

There are some edge cases. The formatter has to accept an int millisecond value, because that is what `getDuration`, `getCurrentPosition` and the seek bar's progress give. It should also handle 0 cleanly, since `onProgressChanged` fires at 0 before playback. No difference here: Anko's helper does not add `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context either, and simply calls `startActivity` with the built Intent, as a plain `startActivity` does. The ticking handler, the pause behaviour and the listeners stay as they are.

Beyond this file, `MediaUtil` has to exist with `formatDuration`. Any other screens still using `a.a_4.x` or the Anko launcher should move over too, before the Anko dependency can leave the build. A Robolectric test should cover a few things. Calling `start3` should launch an Intent for this activity carrying the path under "paramsPath". After the sized shadow player is prepared, `tv_time_end` should show the formatted duration. Setting the seek bar's progress should update `tv_time_start` to the matching formatted text.